The Koin factory objects in the di package extend kotlin.jvm.internal.Lambda, which is a compiler-internal class that application code should not depend on. Their dependency lookups also use a verbose, hard-to-read call form. I want them to be plain Function implementations that resolve dependencies the usual way. The SelectTrackViewModel factory must keep building the view model from the same three interactors.

SelectTrackViewModelFactory implements Function2<Scope, ParametersHolder, SelectTrackViewModel> and also extends Lambda<SelectTrackViewModel>(2). That base class belongs to the Kotlin runtime's internal package and serves no purpose here, because the object already overrides invoke. Dropping it and its import leaves a normal Kotlin object that still satisfies Function2. The invoke body calls scope.get with explicit clazz, qualifier = null and parameters = null for TrackInteractor, YouTubeSuggestInteractor and YoutubeTrackInteractor. The reified scope.get<T>() form probably resolves the same way, with no qualifier and no parameters, and it is far easier to read. I'll split the constructor arguments onto separate lines and keep their order, since swapping them would break the SelectTrackViewModel constructor call.

The same cleanup applies to HomeViewModelFactory, PlaylistRepositoryFactory and the module objects. Those are also being renamed from …ModuleLambda to …ModuleDefinition, so any place that references the old names needs updating. Missing bindings still fail only when the view model is created, and the KDoc says so. A test should build a Koin scope holding the three interactors and check that the factory returns a SelectTrackViewModel. It should also check that resolution fails when one of them is missing.